Some server tasks have no category, so their `getCategory()` returns null. Right now the started, succeeded and failed broadcasts always add the task's category to the intent. These tasks should still run and announce their lifecycle events without tripping over the missing category. That way, receivers that listen without a category filter still hear about them.

In `ServerTask`, each of the lifecycle hooks builds an Intent for its action. These are the started hook, `succeeded(ServerConnector)` and `failed(ServerConnector)`, with the actions `ACTION_TASK_STARTED`, `ACTION_TASK_SUCCEEDED` and `ACTION_TASK_FAILED`. Each hook calls `intent.addCategory(getCategory())` unconditionally, then sends the intent through `LocalBroadcastManager`. A subclass whose category is null would probably break or misbehave at that point, because Intent's category set is not meant to hold null. Whether the broadcast still goes out at all needs checking.

The simplest fix is to add the category only when `getCategory()` returns non-null, and otherwise send the bare action intent. I could make `getCategory()` return a default category instead. But that would change what existing receivers filter on, and it would invent a category nobody asked for. I'll apply the same guard in all three hooks so they behave alike. The logging around each broadcast stays as it is. A test should run a task with a null category through started, succeeded and failed, and check three things: no exception is thrown, each broadcast carries the right action, and it has no categories. A task with a category should still get it attached.